The hashCode method of QiNiuOssProperties writes the multiplier 59 as a bare number on every field line, about two dozen times. That makes the method hard to read and easy to break: anyone changing the multiplier, or adding a field, has to get the same number right on each line, and one slip would quietly give a weaker or inconsistent hash. I want every field to use one named multiplier. The hash values must not change, and equals and hashCode must still agree for HashMap and HashSet lookups.

Right now hashCode in QiNiuOssProperties folds each field into result with the same expression: result times 59, plus either 43 for a null field or the field's own hashCode. It covers prefixScope, insertOnly, sizeMin, sizeMax, detectMime, fileType, domain, scope, keyPrefix, deadline, endUser, returnUrl, returnBody, the callback fields, the persistent fields, saveKey and mimeLimit, in that order. The comments say this list has to match equals, and that a Boolean true or false hashes differently from an unset one because of the 43 for null.

Nothing is broken today. The problem is upkeep. The multiplier is written out once per field, so a change to it, or a new field copied from the wrong place, could leave one line with a different number and no one would notice. A single name carries the intent: every step uses the same odd prime multiplier.

I'll replace every literal 59 in this run with PRIME. I expect PRIME is already declared as a local near the top of the method, next to where result starts, but I still need to look at the part of hashCode above prefixScope. If it isn't there, I have to declare it in this file, since nothing outside the class should change for this. I also need its value to be 59. Only then do the hash values stay exactly the same, which matters if any test or cache compares computed hashes. The lines before prefixScope may still use the bare number and should be changed the same way so the method reads consistently.

I'm leaving the null value 43 as a bare number. It plays a different role from the multiplier, and folding it into the same name would be wrong. I'm also not switching to a helper like Objects.hash. That would change the hash values, allocate an array on each call, and hide the explicit field order the comments ask readers to check against equals. The smaller step of naming the constant keeps the method's structure and output as they are.

There's a formatting detail. PRIME is longer than 59, so some lines grow. The persistentNotifyUrl line is already wrapped. The persistentPipeline line may now go past the project's line limit and might need the same wrap to pass the formatter. The field order must stay the same, because reordering would change the hash even with an identical multiplier.

A test should lock in a few things. Two instances with the same field values must give the same hashCode and compare equal. Changing any one covered field, for example mimeLimit or prefixScope, should usually change the hash. An unset insertOnly should hash differently from an explicit false, as the comment says. If such a test exists, it's worth comparing a known instance's hash before and after this edit to confirm the value really is unchanged.